The navigation route content classes type their first parameter as `r.g_2`, an unclear name that says nothing about what it is. The route lambdas should take a clearly named animated-content scope type, so the navigation code is readable and consistent across screens.

RouteContent implements a four-argument function type: the scope, NavBackStackEntry, Composer and an Int. Its invoke switches on kind. When kind is 0 it shows content, when 1 it shows details, and any other value shows extras. The scope's type is `r.g_2`, an opaque name, so anyone reading the route code cannot tell that this is the animated content scope the navigation host passes in. DefaultKeyboardScreen uses the same signature and has the same problem. I am changing both classes to `animation.LoweredAnimatedContentScope`. The `when(kind)` logic and the rest of the body stay as they are.

A local typealias would hide the bad name but leave it in place. A real, clearly named scope type is cleaner. The risk is that every implementer of this function type, and the code that builds and calls these lambdas, must agree on the new type, or the class will no longer satisfy the expected composable signature. I still need to check the other route classes and the host that registers them. The compile step is the main guard here. A navigation test should confirm that each kind value still renders its screen.